Crop, state and product image URLs are built by prepending a literal host prefix to the image path, and that prefix is typed out separately in several adapters, including the crops list. It cannot be changed in one place, and the copies can drift apart. All of these adapters should take the image base address from the app's shared network configuration. The holder types in the crops adapter should also be the ordinary RecyclerView ones, so this adapter reads like the others being aligned alongside it.

Right now `CropsAdapter.onBindViewHolder` builds the Glide URL by concatenating a hard-coded string prefix with `item.getImage()`, or with null when the item is null. The same literal prefix appears in `MultiTypeAdapter` and `HomeProductAdapter`. Moving to a different image host would mean finding and editing each copy. I want one definition of the image base, owned by the networking code, and `ApiClient.IMAGE_BASE_URL` is the natural home for it. I'll reference that constant here and in the sibling adapters instead of keeping a local constant per adapter. A per-adapter constant would still leave three copies to keep in sync.

The adapter also signs `onBindViewHolder` and `onCreateViewHolder` with the unclear type `f2_2`. `CropViewHolder` is being switched to extend `RecyclerView.ViewHolder`, so these overrides should use `RecyclerView.ViewHolder` to match, and the import changes accordingly. The cast to `CropViewHolder` and the rest of the bind logic stay as they are. That covers the `Intrinsics` null check, the checkbox state, the icon visibility that follows `isChecked()`, the `plant_icon` placeholder and the `ClickDispatcher` listener.

The null-item case keeps its current behaviour: the URL still ends in "null" after the prefix, and only the prefix source changes. A test should bind a `CropsItem` with a known image path and assert that Glide receives the base URL with the path appended. It should also bind a null item and check that nothing crashes and the placeholder is used. I still need to confirm that `IMAGE_BASE_URL` has the same value as the old literal, trailing slash included, so that no URL gains or loses a separator.